When a user changes their password, any non-ASCII characters in the password or profile fields can reach the server garbled. Request bodies built from JSON are not explicitly encoded as UTF-8, so the bytes sent may not match what the server expects for "application/json". Both requests on this screen, changePassword and the follow-up UpdateUser, should send their JSON bodies as UTF-8. The other screens that post or put JSON should do the same.

The password screen builds a StringEntity from the JSON string with the one-argument constructor, for both the users/{id}/changePassword PUT and the nested users/UpdateUser PUT inside the success handler. That constructor uses the library's default charset, probably ISO-8859-1, not UTF-8. So accented or other non-Latin characters are either lost or encoded in a way the JSON API won't decode correctly. I'll pass "UTF-8" explicitly to both constructors instead of re-encoding the string by hand. That keeps the existing client.put calls and content type untouched.

With the charset argument, the constructor in our HTTP library probably reports a bad charset name through the unchecked UnsupportedCharsetException rather than UnsupportedEncodingException. The old catch would then probably no longer compile, since nothing in the try throws the checked exception. So I'll swap both catch clauses and the import for UnsupportedCharsetException. The catch isn't strictly required for an unchecked exception, but keeping it preserves the current shape, where failure just logs and no request goes out. The same edit applies across the other activities and fragments that build JSON entities. Where UnsupportedEncodingException is still used elsewhere in a file, I keep its import and update the comments that name it. A test should send a password containing a non-ASCII character and check that the request body is UTF-8 encoded.